The live-cloud config helper has moved: it now lives under the cn.britevan.livecloud packages as LiveConfigUtils, and the app must supply its values at startup. The live dialog component still points at the old com.britevan.livecloud KlcLiveConfigUtils. It needs to read the beauty switch through the relocated helper so the module keeps compiling and keeps gating beauty setup on the server-provided switch.

Right now LiveDialogComponent imports com.britevan.livecloud.config.KlcLiveConfigUtils. It only checks getConfig().getBeautySwitch() == 1 before posting a delayed task that creates the beauty dialog. The live-cloud library now exposes the same singleton as cn.britevan.livecloud.config.LiveConfigUtils, and the old class is probably gone, so this file no longer builds. The fix here is a rename of the import and the call site. The method chain getInstance().getConfig().getBeautySwitch() stays the same, so the condition and the delayed beauty setup behave exactly as before.

The real change in behavior is elsewhere. BaseApplication now calls initConfig with an IGetLiveConfig that reads beautySwitch from SpUtil, defaulting to 0. So getConfig() depends on that init running before this component is built, which should hold since it runs in the application. I'm making the same rename in the anchor video component, BeautySettingActivity, OOOLiveBaseActivity and OpenLivePreComponent, plus CdnPlayUtils in AudienceMoreDialog. A test should pin down two things: with a stored beautySwitch of 1 the beauty dialog is created, and with the default 0 it is not.